In the editor's sticker tools, the "Delete sticker" button does nothing when tapped. It appears only when the selected pack is editable, yet the sticker stays in the pack and stays stored. A user should be able to remove a sticker from their own custom pack.

Today EditorTools lists each sticker of the current pack with a "Sticker N" button that sends AddSticker to the view model. When editable.value is true, it also shows a "Delete sticker N" button, but that button's onClick is an empty placeholder. The ScreenCallbackLambda import is commented out, so nothing connects the button to a delete. I restore the import and have the button invoke ScreenCallbackLambda(1, sticker, stickers). Code 1 is probably the delete action, and passing the stickers state probably lets the list update after removal; I still need to check that in ScreenCallbackLambda. I use that callback instead of adding a new view-model event because the code already has a commented-out import for it.

A test should open a non-custom pack and find no delete button. It should then open a custom pack, delete a sticker, and confirm that the sticker disappears from the screen and that getStickerBox().get(id) returns null. Since the routed editor test runs the page under its own shadow, that shadow probably needs FocusableWebView's focus behaviour. So FocusableWebView becomes open, EditorPage extends it, and the test class registers it through @Config.